The shop management screen lets a seller change the shop name, banner, WeChat, notice, shipping and certificates, but there is no way to set or change the shop's avatar (logo) there. There is also no way to add a new advertisement, product or event module to the shop home page from this screen; existing modules can only be edited or removed. Sellers need to upload a logo that is saved to the shop and then shows in the workbench header. They also need add buttons for the three module types that lead to the module chooser.

Right now ShopManageActivity handles one shop picture, the banner, besides the certificate pictures. Tapping ivHeader picks an image with PICK_HEADER. uploadHeader reads the file into Base64 inline, sends it through APIPublicRequest.uploadShopHeader, and reads "shopheader" from the first object of the reply array. It then submits the form with doEditShopBase, passing the current head URL through unchanged as the ChangeShopHeadPicUrl. The head picture is already part of the edit request, but nothing in the screen can change it. The screen also has no entry point for adding a module. Only the lists of existing modules can be edited.

For the logo I want a second image view, ivLogoForShopManage, with its own request code PICK_LOGO. Its result goes through the same onActivityResult branch that picks the file. The upload endpoint is different. uploadPicByShop takes the shop object, so the Base64 text has to go into the shop's ivLogoBase field, and the reply carries a "shoppic" URL. After that the flow matches the banner: read the base form, set both change URLs, call doEditShopBase, and on success copy the change URLs into the real ones and redraw both images. I don't want two near-identical nested callbacks, so I'll move the shared part into two helpers. base64(File) returns null after showing the toast when the file can't be read. savePictures(headUrl, signaUrl) does the edit request. The banner path passes the current head URL, and the logo path passes the current banner URL, so neither upload wipes out the other picture.

The logo also has to reach the workbench header. In savePictures I'll call Shop.getInstance(mContext).saveShopHead with the new head URL and set RESULT_OK. The caller then reloads, probably by calling doViewShopBase again, and redraws its head view. loadShop also needs to show shop.getShopHeadUrl() in ivLogo so the current logo appears when the screen opens. The layout needs the new ImageView and three add buttons, and those are in the resource files.

For adding modules, ModuleChooseFragment already exists and reads "moduleType" from its arguments. The fragment alone doesn't give this screen a result to wait for, so I'll add ModuleChooseActivity. It hosts the fragment in its own layout and passes along the intent extra. Its doc says the fragment closes it with RESULT_OK once the editor saves the new module. ShopManageActivity then starts it with EDIT_MODULE, which it already uses for editing modules. The existing result handling should reload the module list, and I still need to confirm that. One shared listener maps tvAddAdvForShopManage to 3, tvAddGoodsForShopManage to 4 and anything else to 5, which covers tvAddEventForShopManage. The manifest and strings need the new activity and its title.

There are a few edge cases. If the upload reply has no first object, both paths return without editing. If the file can't be read, uploadLogo stores null in ivLogoBase and stops before making a request, after base64 has already shown the toast. Upload and edit failures both show the failure dialog.

Tests should start from the workbench. Open shop management from the main tab, tap the logo and return a picture. The upload request should carry the Base64 as "shoppic", and the edit request should carry the returned URL as "shoppic". Passing the result back to the main tab should then show the new logo in ivHead. The decoration tests should stop hosting the fragment in a bare FragmentActivity. Instead they should tap the add button in ShopManageActivity and build ModuleChooseActivity from the intent that button starts.